Logging calls across the codebase go through the older `Logger2` helper, and they call it in mixed styles: `logError`, `error`, `debug`, `info`. The goal is for every file, including KFSJJkh's account-type failure path, to use the single project logging utility so the log output is consistent and the old helper can be retired.

In KFSJJkh, when the account-type query or the certificate-type lookup fails, the code resets `accountMode` to 0, clears `spinnerOptions`, and logs an error through `Logger2.logError` with the tag "KFSJJkh". Other files call the same old class as `Logger2.error`, `Logger2.debug` and `Logger2.info`. Because the same helper is used under several names, the call sites are hard to move as a group. Here the fix is just the import plus the one call. I switch them to `LogUtils.logError` and keep the same tag and message, so the only thing that changes is which logger receives it.

The same swap goes into ADViewPapers, MiddlewareProxy, BlockTrading, FirstPageXiNan, NewsSjqdgz, AccountManager, KefuNumberThread and the rest. As part of that, `error`, `debug` and `info` become `logError`, `logDebug` and `logInfo`. Once the swap is done, a search for `Logger2` should find nothing left. To verify, a build should compile, and this failure path should still write its error entry under the tag "KFSJJkh".